The DTC aggregate-payment channels are identified by bare literals that are repeated across several classes. These are the pay-way codes "wechat-app-jump" and "alipay-lite-jump" and the pay types 701 and 702. They can drift apart without anyone noticing. They should come from one shared definition so every place agrees.

Today the pay-way-code switch in YCPayUtil maps "wechat-app-jump" to a WeChat PayChannel with pay type 701, and "alipay-lite-jump" to an Alipay channel with pay type 702. YCPayHelper repeats 701 and 702 when it validates the DTC order. PayPresenterImpl repeats them when it dispatches to dtcPay, and again when it checks whether a cached prepay order still matches the Alipay channel. A typo or renumbering in any one of these places would quietly send a channel into the default branch or the generic failure path.

I'm putting the codes and pay values into a DTCChannel group next to the existing PayConstant.Channel values, and I'm referencing them everywhere. An enum would fight the int-based payType. The constants must be compile-time constants (static final String and int) or the switch cases won't compile. Behaviour must stay identical, so a test should pin down that each pay-way code still produces the same pay type, icon and name. A grep for any remaining 701 or 702 literals in the wider project probably still needs a look.